The Compose UI code in this module refers to modifiers through its own local types. Modifier2 is used for modifier values and parameters, and ModifierCompanion.INSTANCE is used as the empty starting modifier. This does not match androidx.compose.ui.Modifier and Modifier.Companion, which the Compose helpers and the rest of the ecosystem use. That makes the code harder to read, harder to connect with standard Compose APIs, and inconsistent with sibling files. Modifier values should use the standard Compose Modifier type, with no change to layout, semantics or behaviour.

In this lambda class, every composable body starts from ModifierCompanion.INSTANCE and builds up values typed as Modifier2. Those values are the fill-width modifier from d.d, the padding from a.q, the background from a.b, clickable, test-tagged and semantics modifiers, and the result of ComposableLambda.materialize. The same pattern shows up in invoke, where a single companion local is shared across the switch on caseIndex. It also appears in the member-placeholder branch, the parental-hub item, the magic-link column, the trimmer tool row and the retry button. None of it is wrong at runtime, but it refers to Compose's modifier concept through local names instead of the framework type.

The need is consistency. Other composable files in the project, such as PremiumUiKt.GenresContent, ComposeLambdaHolder and ComposeContentLambda2, are moving to androidx.compose.ui.Modifier at the same time. GenresContent's public parameter is moving too, so callers pass a Modifier. If this file kept Modifier2 locals, it would mix two names for the same value. Where a Modifier2 flows into a function that now takes Modifier, it could also stop compiling.

I'm going with a plain retyping. I import androidx.compose.ui.Modifier, replace each ModifierCompanion.INSTANCE with Modifier.Companion, and declare the locals as Modifier. The locals keep their names (modifierCompanion, companion, fillWidth, materialized and the rest) so the change stays mechanical and easy to check. One alternative the code suggests is to keep a ModifierCompanion-typed local and only change the others. That leaves the odd type in place, and Modifier.Companion is itself a Modifier, so typing the local as Modifier is enough. Another alternative is to inline Modifier.Companion at every call site. That churns far more lines with no gain, since the existing locals are reused many times within each case.

One case needs care. In the placeholder branch, modifier is assigned modifierCompanion directly when isAltPlaceholder holds, so modifierCompanion's type must be assignable to Modifier for that assignment to typecheck. The materialize helpers (ComposableLambda.materialize here, IconCache3.materialize and resolveModifier elsewhere) and the layout helpers like d.d, d.u, d.g and a.q need to accept and return Modifier. I still need to confirm their signatures across the project. HorizontalAlignElement is passed to a.q for the retry button, so it also has to be usable as a Modifier. The semantics and platform tag helpers, SemanticsModifiers.semantics and androidx.compose.ui.platform.a.a, must take Modifier as well.

The other files listed above get the same treatment, including the public GenresContent signature. Any remaining users of Modifier2 or ModifierCompanion probably need the same sweep before those local types can be dropped. I'll search the project for stragglers rather than assume there are none.

Because nothing changes at runtime, tests should pin behaviour, not the types. The screens built from these lambdas should produce the same layout and semantics as before. That covers the full-width column and box, the trimmer row tagged media.trimmer.tool with its minimum icon width, and the retry button appearing only for a retryable FailedStatus. Existing compose UI or screenshot tests should pass unchanged, and a clean compile of the whole module is the main check that the retyping is complete.